In the parental controls page, the state flag behind the "new recovery code" row is named `resetWithCode`. That name suggests a PIN reset done with a recovery code, which is a different flow from the `recover` one sitting beside it. What the row really does is ask for the current PIN and then issue a fresh recovery code. The misleading name makes the page's several child dialogs harder to follow and invites mistakes when the reset and renew flows are edited. The flag should be named for what it does. User-visible behaviour stays exactly the same.

ParentalPage keeps one boolean per child dialog. One of them, `resetWithCode`, is set by the row labelled with `R.string.parental_new_recovery`. It feeds `inChild`, so BACK closes the dialog rather than the page, and `closeChild()` clears it. It also gates a PinPrompt whose body asks for the current PIN, per the comment "A fresh recovery code asks for the current PIN first." So the flag really means "renew the recovery code", but its name reads like "reset the PIN using a code". That is easy to confuse with the separate `recover` flag that already exists next to it.

I'll rename it to `renewRecovery`, which lines up with the string resource and the comment. I prefer a pure rename over merging this state into `recover` or into some shared enum of dialogs. The flows differ: one takes the current PIN, the other presumably takes a recovery code. Folding them together would change behaviour, and this work is only about clarity. A rename also leaves every existing condition intact, with the same assignments and the same reset on cancel.

Five spots have to change together: the declaration, the `inChild` expression, `closeChild()`, the row's onClick, and the `if` that shows the prompt. The name should also be checked inside that prompt's onSubmit body in case it's read there. Since the flag is local, nothing outside the composable should depend on it. No test needs new assertions. Any existing UI test that opens the new-recovery row, submits the current PIN, and sees a code, or presses BACK to close the prompt, should pass unchanged.